Every screen-run test in the app carries its own copy of the same view-tree text search and its own hand-rolled polling loop. That loop sleeps the thread and idles the main looper, and the iteration limits vary from file to file. When an assertion fails, the message only says "the booked film shown" and gives no hint of what the screen actually displayed. The purchase history test should use the shared waiting and screen-text approach that the other screen tests are moving to, and its failure messages should include the text that was on screen.

Right now PurchaseHistoryScreenRunTest launches the activity from the intent and then polls up to 100 times. Each pass sleeps 100 ms and idles the main looper for 200 ms, stopping once a recursive `shows` helper finds "The Quiet Harbour" in some TextView under the decor view. It then asserts the title, the cinema name "Grand Cinema: Riverton Central" and the seats "D11,D12" with separate `shows` calls. The same `shows` method and a near-identical loop appear in the movie synopsis, movie library and rent details tests. The only differences are the loop bounds and the text waited for.

I'm switching this test to the shared `screens.Finger.waitForText(root, ...)`, which waits for the given text and returns the screen's text. I then run plain `contains` checks against that string. The other tests use `Finger.waitFor` with `ScreenText.of` when they need a compound condition or a list to fill. Here a single anchor string is enough, because the cinema and seat rows probably render together with the title. Checking the returned string has a second benefit: every assertion message can append it, so a failure shows what was actually rendered.

With this, the static `shows` helper goes away, along with the imports only the loop used: `shadowOf`, `Looper`, `Duration`, `ViewGroup` and `TextView`. `Activity`, `View`, `Intent` and the `assertEquals` check on the component class stay. One thing I still need to check in `Finger` is its timeout and what it returns when the wait runs out. If it returns whatever text is on screen instead of throwing, the `contains` assertions still fail with a useful message. The test should pin down that the title, cinema and seat strings all appear once loading finishes.